When compressing the scaled bitmap into the image file fails partway, the output stream to that file is never closed, so the file handle leaks. The stream should always be released, while keeping the current behaviour: print errors and build the multipart entity anyway.

Right now a FileOutputStream for img_file is opened inside the try block, and then bmp.compress writes into it, followed by flush and close. If flush or close throws an IOException, control jumps to the catch. That catch only prints the stack trace, and the stream is left open. The comment says write errors are only printed and the entity is still built from whatever the file holds. I want to keep that, but the descriptor should not leak, especially if this request runs repeatedly.

I'll move the stream variable outside the try and close it in a finally block only if it is still non-null. After a successful close I null it, so it is not closed a second time. Any IOException from that second close just gets printed, like the others. Try-with-resources would be neater, but it may not be available on every Android level the project targets; that is probably worth checking. If the constructor throws FileNotFoundException, out stays null and finally does nothing. A test should force flush to throw and check that the stream is closed and that buildMultipartEntity is still reached.